The clock fragment reads its views through the fragment's binding object, but every access is wrapped in an explicit cast to RecyclerView, TextView or FrameLayout. This makes the view setup, the once-a-second time refresh and the empty-list handling noisy and hard to scan. It also hides mismatches: if a binding field's type and a cast disagree, the compiler cannot catch it. The fragment should use its binding fields directly, like the bed-time screen is being brought to, with no change to what the clock shows or how it behaves.

AdapterOwner builds a FragmentClockBinding from the inflated FrameLayout and the views it finds. It then goes back through getBinding() for each view and casts it. The RecyclerView gets its LinearLayoutManager, the TimeZoneAdapter and a TimezoneSwipeListener. The Runnable writes the 12-hour time into txtTime, the lower-cased AM/PM marker into txtAM and the date into txtDate, and it rewrites txtTime and txtDate when the minute changes. The live timezone observer shows or hides txtNoData, and onCreateView returns root. Each of these reads is wrapped in a cast such as (RecyclerView) getBinding().recyecleView or (TextView) getBinding().txtTime.

Those casts only make sense if the binding fields are declared with a broader type than the views they hold. The constructor call takes a FrameLayout, a LinearLayout, a RecyclerView and four TextViews in order, so the binding is meant to carry concrete view types. My plan is to make sure FragmentClockBinding declares recyecleView, txtTime, txtAM, txtDate, txtNoData and root with those concrete types. After that the casts are redundant and I can drop them. I still need to confirm the field declarations in the binding class before I rely on this. If a field is declared as View, taking the cast away will stop the build at that line, which is the check I want.

I don't want to keep the casts and just tidy the formatting. A cast that repeats the declared type adds nothing. A cast that differs from it turns a compile-time guarantee into a possible ClassCastException at run time. I also don't want to pull the views into local variables. The updateTimeRunnable and the observer run after onCreateView returns, and reading through getBinding() each time keeps them tied to the current binding rather than to a captured reference. The odd field name recyecleView stays as it is. Renaming it would reach into the binding class and any other users, and that is outside this cleanup.

Behavior must stay exactly the same. The call order, the handler.removeCallbacks before the runnable is reassigned, the lastMinute comparison and the single post of minuteChangeRunnable per minute change all stay untouched. The locals textView, dateView, textView2 and root keep their declared types, so the assignments still type-check once the fields carry those types. The one edge to watch is that getBinding() must still return a non-null binding whenever the runnable or the observer fires. That was already true of the casting code, and this work changes nothing about it.

BedTimeFragment gets the same treatment for imgSwitch, lineSelectTime, lineSelectSound and its root, so both fragments read their bindings the same way. Any other place that casts these binding fields is probably worth a look too. Once the types are concrete, every such cast becomes redundant.

This work changes no logic, so the main check is that the project compiles without the casts, which proves the field types line up. A simple instrumented or Robolectric test would still be useful. It should create the fragment and check that recyecleView has a LinearLayoutManager and a TimeZoneAdapter attached. It should check that txtTime and txtDate are filled after the runnable runs and that txtAM holds a lower-case marker. It should also check that txtNoData is visible for an empty timezone list and gone for a non-empty one.